The session record message that the root envelope carries is hard to work with. Its fields have one-letter names such as b, c and f. Their types are numbered placeholders like SessionField5 and SessionField10, which say nothing about what each field holds. Anyone reading or building these records has to guess at each field's meaning. The sibling messages, the root envelope and the flags message, need the same cleanup. I want descriptive field names and properly named option types, with the wire format and parsing behaviour exactly as they are now, so the code can be read and maintained safely.

Today SessionRecord2 declares eleven public fields named b through l. Their types are placeholders (SessionField2, SessionField3, SessionField5 and so on) apart from EmptyAck, the int and the boolean. The comment in the class notes that dynamicMethod looks field names up by name through the message info. The Object[] passed to newMessageInfo therefore lists the names as strings, in the order "b", "c", "d", "e", "f", "g", "h", "j", "i", "k", "l". That order matters, and so does the quirk that "j" comes before "i". Each string binds to a slot in the encoded info string, so each name has to stay in the same position.

My plan is to rename each field in place and point it at the real option type. bitField0 stays the presence int, head the EmptyAck, arCoreConfig an InertialAnchorOptions, sectionHeaders a SectionHeaders, sink a BearingTrackingOptions and source a BlueskyOptions. resultConfig, motionSensor, previewSurface and cameraConfig become CarryPoseChangeOptions, HfmDistributionOptions, VpsOptions and StepDetectionOptions, and the boolean becomes hasDexNavMesh. The info string stays exactly as it is, and I rewrite only the string array, keeping the old positional mapping. Reordering the array to look tidier would silently bind fields to the wrong tags, so I don't. A few names, such as cameraConfig holding step-detection options, don't obviously match their type. I'll keep them but they're worth a second look.

Other code moves with this. RootEnvelope's fields become sessionInfo, eventType, bitField0 and the rest, with its default eventType of 2 kept. FlagsMessage becomes enabled and bitField0. The content provider's imports need updating for the renamed types, and any other code reading the old one-letter fields still needs checking. A test should build a SessionRecord2 with every field set and round-trip it through serialization. It should check that each value lands in the expected field and that schema lookup raises no missing-field error. It should also confirm the bytes match what the old layout produced.